Several settings-screen tests are brittle or check less than they appear to. The refresh-time test always picks 07:05, so its next-change assertions depend on the wall clock at run time. The lucky-draw win test finds the won background with a loose key suffix and checks only an English text prefix, not which tab was won or the suffix handed to the picker. The preview-shrink test compares against a bare inflated layout, not against the same screen with no widget width. The tests should pass at any hour and pin down exactly what the user sees.

The refresh-rate test sets the time dialog's hour picker to 7 and the minute picker to 5. It then expects "07:05" on the button and a next change with hour 7 and minute 5 that lies after now and within 24 hours. That holds at almost any time of day, but if the test runs during 07:05 the scheduling rule has to decide whether the current minute counts as "next", and the result turns on the clock. I'll derive the hour from the current one, adding 2 and wrapping at 24, and keep the minute at 5. The chosen minute can then never be the current one, and the same value feeds every assertion, zero-padded in the texts: the button text, the HOUR_OF_DAY check and the saved-time line under refreshTimeTextView. A fixed far hour would dodge one bad minute but land on another, so a relative one is better.

In the lucky-draw test, the won background is found by scanning preference keys that end in "_5_NEW". Any unrelated key with that ending would match, and the last match wins silently. I'll match the full shape BACKGROUNDNUM_TAB, digits, then _5_NEW, and take the tab number from the key. Knowing the tab lets me check far more than before. The result text should equal the luckydraw_background string for that tab, looked up by name through the resources. That replaces the startsWith("You won a background") check, which tied the test to English wording and passed for any tab. The picker's EXTRA_LUCKYDRAWSUFFIX should be "_tab" plus that number, and so should BACKGROUNDIDSUFFIX after the set button. Today the test reads the suffix from the intent and only checks that it is stored unchanged, so a wrong suffix would go unnoticed.

The helper that builds a Random always answering the first or last value of a range is private. Other test classes probably want the same rigged draw for the draw's other outcomes, so I'll make it package-private. I'll also sharpen the rigDraw comment. It should say that the draw rolls with the Random of the wobble's last-leg listener, not with the SecureRandom field used only for salt and IV. It should also say that the rig must run right after the click that starts the draw, because idling the main looper runs the wobble to its end.

For the preview-shrink test, the baseline now comes from inflating memoconfig_5x2_v3 with LayoutInflater and reading the text view's raw size. That size is the XML default, not what the screen shows once it has applied its own setup, so the comparison measures the wrong thing. A better baseline is the same screen opened without a widget, where the width is unknown and no shrink applies. I'll build a second CatMemoConfig_5x2_v3 that way, idle, and assert the widget-backed preview is exactly 2 pixels smaller. After that, the LayoutInflater and ExpandableListAdapter imports go unused and can be dropped.

Opening the screen without a widget does not go through the helper that starts activities; it calls setup() directly. An activity that finishes during start should not be resumed, and that helper is being adjusted in step. It's worth checking that the widthUnknown screen really stays open in this test.

Edge cases to keep in mind: near midnight the hour wraps through modulo 24, and the next change then falls on tomorrow's date, which the date part of the expected text already covers. Tab numbers may have more than one digit, which the regex and the substring logic both allow.